The player now keeps its per-semitone sample banks in NoteEnvelopeCache, but the cache still only stores NoteSample objects. The samples the player loads and asks for wav paths (through wavPathOf) are of type b.a.a.a.a.a.q, so they cannot go into the cache or come back out of it, and the player does not build. The cache should store and return exactly the sample objects the player works with, so loading and playback can use it directly.

Right now NoteEnvelopeCache keeps two ConcurrentHashMaps, entriesByNote and entriesByIndex, both holding NoteSample. getEntry looks up entriesByNote by MIDI value. put subtracts the offset, returns early when the result is negative, and otherwise, according to its doc comment, fills the neighbouring slots with pitch ratios. PianoPlayer creates two caches per semitone shift, a primary and a dual one, and sets each one's offset with setOffset. It also handles samples as b.a.a.a.a.a.q, reading a() for KMP_FILE sources and g() otherwise. The mismatch is only in the element type, so the simplest fix is to have the cache use that type everywhere: the map fields, the maps made in the constructor, the return type of getEntry, and the parameter of put. With that done, the NoteSample import is no longer needed. I prefer this to wrapping each sample in a NoteSample, because a wrapper means copying or adapting every loaded sample and keeping two views of the same data.

I still need to check the rest of put and the other methods for leftover NoteSample references or calls to its methods. Each of those has to be rewritten against b.a.a.a.a.a.q, whose accessor names are unclear, so I should go by how PianoPlayer already uses them. Every caller of getEntry also needs a look, since it will now get the new type. A test should check that put followed by getEntry hands back the same object, that a MIDI value which ends up negative after the offset is dropped, and that the documented fill range still holds: with lastIndex 40 and note 48, slots 44 to 72 are filled.